The address form test sets up device-like behaviour on its own: real spinner selection through a system property that it clears after each test, and registering Picasso's content provider the way app start does on a device. Other app tests need the same behaviour and either repeat it or go without. Every test should get this by default, so no test class has to remember it or tidy up after itself.

Right now AddressFormTest has a @Before called realSpinnerSelection that does three things. It sets robolectric.useRealSpinnerSelection to true, resets FileProvider's static sCache through ReflectionHelpers, and calls Robolectric.setupContentProvider for PicassoProvider. A matching @After, defaultSpinnerSelection, clears the property. Two of these are not specific to the address form. Spinner selection that behaves as on a device, where the listener runs at layout and does not run for setSelection(-1), matters to any screen with a spinner. Picasso's provider is something the app's start does on a device. So both should probably live in shared setup, most likely AppTestCase, which still needs a look. The FileProvider cache reset is different. Only this test shares files through FileProvider, so it stays here.

I'll trim the @Before to just the sCache reset, rename it newFileProviderRoots, and turn its comment into the method's doc. The @After and the Robolectric, PicassoProvider and After imports then go. CylinderOrderTest's unused shadowOf import gets cleaned up as well. The empty-row case, where setSelection(-1) must not fire the listener, is what the spinner tests must still pin down once the property is set centrally. The address form tests should also keep passing without any local setup.